The profile header works out age by subtracting the birth year from a fixed 2021. Every user now shows the wrong age, and the test that expects "26.苏州" only passes because of that hardcoded year. Age should follow the current year, and the test should keep holding true in later years.

In MinePager, the age shown in tvAgeCity is 2021 minus the first four characters of the birthday. With a city the text becomes "age.city", otherwise just the age. Because the year is fixed, a 1995 birthday always gives 26. MineTest matches that exactly, asserting "26.苏州" among the page texts. The app code and the test have to change together. I'll switch the app to Calendar's current year. Month and day are still ignored, and a non-digit prefix still throws NumberFormatException. Those behaviours stay as they are.

The test should not hardcode a new number. It should compute LocalDate.now().getYear() - 1995 and append ".苏州", so it pins down the year-based rule. The test already uses LocalDate.now() for the tv_ri day check, so this fits. Near midnight on New Year's Eve, the device's clock and the test's clock could probably disagree by a year. I accept that small risk. The other assertions stay: name, signature, dynamic, follow count, hint text, and no "ID".